When a user is authorised on a device, the permission list is built from bare numbers (101, 102, 103, 104 and others), so nobody reading it can tell which rights are granted. The numbers that have meaningful names should be spelled out, like the vendor ids and permission checks elsewhere in the app. The string sent to the device must stay the same.

The worker thread in AcAddAuth builds `rights` by joining eight `String.valueOf` calls with commas: 101, 102, 103, 104, 162, 164, 61 and 63. It then passes the result to `EMPDevEmpower`, and any result above zero counts as success. The numbers say nothing about what they grant. The other screens are moving `CheckPoporNot` arguments and vendor ids to named values on `PlayerClient` and `StreamData`, so I plan to do the same here. I will import `com.Player.Core.PlayerClient` and use its user-permission constants for PTZ, voice talk, manual record and arming in place of 101 to 104. I still need to confirm that those constants are ints with exactly those values, in that order.

The one thing that must not change is the wire format: the same order, comma separators, no spaces and no trailing comma. 162, 164, 61 and 63 stay as literals in one string tail, because I have no confirmed names for them yet. Whether `PlayerClient` has names for them still needs a look. A test should check that the built string is exactly "101,102,103,104,162,164,61,63".